The PIN input's focused state never goes back to false: once the field gains focus, the focused styling stays on after focus moves away. The focused state should track whether the hidden text field actually has keyboard focus, so the boxes show focus correctly.

Right now the hidden text field inside ComposePinInput has a modifier chain of focusRequester, then onFocusChanged { focused = true }, then focusable(). The listener ignores the event and always sets focused to true, so any focus change, including losing focus, leaves it true. The explicit focusable() adds its own focus target after the requester and listener. Those two modifiers attach to the nearest focus target below them in the chain, so they probably bind to that extra target rather than to the text field's own one, the one that takes typing.

I am dropping focusable() so the requester and listener reach the text field's focus target, and I am setting focused from it.isFocused. I keep the rest of the chain as it is. I also drop the unused focusable import and add a short comment on why there is no separate focus target. A test should check that focused is true after requestFocus, that it is false after focus is cleared or moved to another element, and that typing still reaches the field.